Content that depends on measured heights comes out the wrong size. On high-density screens it is far too large, because a component's pixel height is handed on as a dp value without conversion. The reported heights should be in real density-independent units, so layouts come out right on every screen.

In CallbackAdapter, cases 4 and 5 take the value as LayoutCoordinates, read size.height, which is an integer pixel count, and wrap it directly in Dp after toFloat(). That treats pixels as dp. On any screen with a density other than 1 the reported height is off by that density factor, for example three times too big on a 3x device. The fix is to divide the pixel height by the display density before building the Dp.

The natural Compose route is a Density from LocalDensity with toDp(). That needs composition context, and this adapter only receives a raw value. So I use Resources.getSystem().displayMetrics.density, which needs only an import. It reads the system density, so a per-window or overridden density would probably not be reflected. Both cases get the same change. A test should check that a known pixel height divided by the density gives the expected Dp.